The enum constants that the event action descriptions switch on have been renamed elsewhere in the codebase. The style-property constant SHADOW is now EFFECT, and the resize value type PARENT_RELATIVE is now PERCENTAGE. The description builder still uses the old names, so it no longer compiles against the updated enums. It needs to handle the renamed constants. The human-readable text it produces for style changes and resize actions should stay exactly as it is, so users see no difference in event action descriptions.

Right now the description code switches on a style property type and appends a localized label for kinds such as rotation and text, while POSITION and TABLE append nothing. The shadow case looks up the "shadow" bundle key. For ResizeElementAction it switches separately on the width item's value type and the height item's value type. FIXED strips single quotes and appends "px". CALCULATED quotes the expression. PARENT_RELATIVE strips quotes and appends "% of parent width" or "% of parent height". The enums behind these switches have been renamed, so the SHADOW and PARENT_RELATIVE labels no longer resolve. PropertiesPanel is being moved from SHADOW to EFFECT in the same way.

The fix is a rename only. SHADOW becomes EFFECT and PARENT_RELATIVE becomes PERCENTAGE. The bodies stay untouched, including the "shadow" bundle key and the "% of parent ..." wording, so the output text does not change. I could rename the bundle key to "effect" as well, but that would mean editing resource files and possibly translations. It would also change visible text, which this task doesn't ask for. The inline comment that names PARENT_RELATIVE should be updated to say PERCENTAGE so it matches the code.

Other switch statements over these enums probably need the same rename. Any serialized or stored uses of the old names should be checked too. If values are persisted by enum name, old data would fail to load, so that still needs a look. A test should build a resize action with a percentage width of "'50'" and check that the description contains " to w: 50% of parent width". It should check the height equivalent the same way. It should also confirm that an EFFECT property change still produces the localized shadow label.